On the expert Q&A screen, the name and bio load correctly for an expert such as 陈教授, but the online-status label does not reflect the loaded expert's data. When there is no status to show, the label should be blank rather than showing misleading text.

Today the expert Q&A activity fills activity_expert_qa_nickname and activity_expert_qa_desk from the loaded expert. The online-status field, activity_expert_qa_online_status, is probably left with whatever text the layout or earlier code puts there, so it shows a status the server never gave. I need to check where that view is set, or whether it is set at all, and make it follow the expert data. When the server has nothing to show, it should end up as an empty string. I prefer setting the text explicitly over hiding the view: the label stays in the layout, and the screen says nothing untrue either way.

The test should check this on the same run that already waits for 陈教授's nickname and checks the bio. It should assert that the status text equals the empty string, before typing a question, so the check is about the loaded state alone. Other screens are getting similar checks in the same sweep, such as the course name on the course detail screen, so this fits a pass over fields that are displayed incorrectly.